The lounge reservation tests go straight to the reservation screen with a shop id of 3, without passing through the app. They never prove that a customer can reach a lounge's reservation the way a real customer does: close the home's first-visit dialog if it appears, open the lounge tab, and tap the lounge's row. They also sign in and agree to the terms but never finish registering with a nickname and password, which a customer must have done to reserve a seat. The tests should follow the real path as a registered customer so they catch breakage in that flow.

Today openReservation launches the app, settles for 2,000 ms, and calls TestSupport.open with R.id.loungeReservation and a Bundle carrying shopId 3. That skips the home screen, the top tab, and the lounge list. The route a customer takes is never exercised. The setUp signs in by phone and agrees to terms, but the account has no nickname or password. A registered customer is the one who may reserve a seat, so the current setup only works because the tests skip the screens that care. The already-booked test goes further: it builds its booking from two raw GraphQL mutations, creating a seat reservation for seatTypeId 31 and then charging it with the stored card id. That is the only reason the card field exists.

I'll make the customer registered in setUp by calling LoginSupport.me with the nickname and password body, ahead of adding the card. The card id is then no longer needed, so the field goes. I'll replace the hand-written mutations with TestSupport.bookLoungeSeat(backend.url(), 1, false). I need to check that its arguments mean the same 10:00–11:00 booking tomorrow that chooseTomorrowFromTenToEleven then tries. Otherwise the refusal assertion stops testing a real clash.

Navigation changes to follow the user. After launch, the home may show its first-visit dialog at R.id.homeGetPoints, and only sometimes, so I branch on awaitDestination. If it is there, I pop the back stack and settle 500 ms. Then I assert we are on R.id.topTab, press tabLounge, settle Compose, and tap the row labelled "Solrerex Lounge Solrerex Lounge Marunouchi". The repeated name is how the merged semantics node reads. The row text ties the test to the seeded data, but it is what the user sees. Only after that do I assert the destination is R.id.loungeReservation and that "Counter seat" appears. With the Bundle gone, the android.os.Bundle import goes too. LoungeConfirmTest has the same shortcut and the same missing registration, so it gets the same registration step and the same navigation in its openConfirmation.

The lounge list is a lazy list, and under Robolectric idling the looper alone probably doesn't compose its rows, so the tap would find nothing. ComposeSupport.settle should also run measureAndLayoutForTest on every Compose root on each tick. That means pulling the root collection into a shared helper and opting in to ExperimentalComposeUiApi. The tests should pin down that the real path reaches the reservation with the counter seat listed, and that an existing booking still produces lounge_reservation_error_already_reserved.